The activity job tests share state in a way that lets one test affect the next. They inherit their setup from a common base class, and the app's process-wide singletons outlive each test's application and keep its context. The splash test also depends on timing: its Lottie animation loads off the main thread, so idling the main looper for a fixed time does not reliably end the splash. I want every test to start from clean app state, with setup helpers that any test class can use without inheriting a base. The splash test should wait for the animation to finish loading, so its result stops depending on thread timing.

Today StartJobsTest, PermissionJobsTest and HomeJobsTest all extend AppJobsTestBase. That base class supplies the `app` field and helpers such as grantHomePermissions. It does nothing about the app's process-wide singletons, which hold on to whatever context they first saw. Once a later test gets a new Robolectric application, those singletons can still point at the previous one. I also don't like that shared setup only reaches test classes willing to extend this base.

I'll move the setup into a support class with static helpers and a JUnit rule, AppTestSupport.freshAppRule. The rule drops the singletons before and after each test and makes MyApplication's instance the current test's application. Each class then declares the rule and its own `app` from RuntimeEnvironment.getApplication(). A rule composes with other rules and needs no inheritance, so other test classes can use it as well. grantHomePermissions becomes grantOverlayAndWriteSettings, whose name says exactly what it grants. The long inline Settings.Secure writes in PermissionJobsTest become grantNotificationListener and enableNavigationService. HomeJobsTest has the same rename in its call sites. AppJobsTestBase probably ends up unused and can go, but I still need to check whether anything else extends it.

The splash is the subtle part. Lottie parses the animation on its own thread and then posts the composition back to the main looper. Until that composition arrives, the animation never runs to its end. Idling the main looper for 5 seconds doesn't help, because the wait may finish before the background work has posted anything. So before that idle, launch() looks up ltHello and loops: it idles the main looper, then sleeps 25 ms, until getComposition() returns non-null. The loop is capped at 200 iterations so a broken asset fails the test instead of hanging it. This also means launch() now throws InterruptedException, and the test that calls it now throws Exception. After the loop, the existing 5-second idle and the isFinishing assertion work as before.

The tests should keep checking what they checked before. The splash sends the user to WellComeActivity until the policy is agreed to, and then goes home. Granting all six permissions makes PermissionActivity go home. Home starts the service with the startforeground action. What's new is that each of these assertions now runs against a fresh application.